Deleting an article parameter (ParamArticulo) from the commercial configuration screens does nothing. The record stays in the database and still shows up afterwards. This looks like a save instead of a removal. Users who try to clean up wrong or obsolete concept/article mappings cannot get rid of them, and those stale entries keep affecting whatever reads these parameters. Deleting a parameter should really remove it, so that looking it up by its ID afterwards finds nothing. A test should guard this.

In ParamArticuloServiceImpl, the transactional borrar method forwards the entity to paramArticuloDAO.actualizacion. That is an update, not a delete. So when the screen calls borrar, the row is written back as it is and survives. The service contract says "delete", but the implementation mirrors the update path, which is probably a copy-paste slip.

The fix is to call paramArticuloDAO.borrar(entidad) instead. I could instead mark the entity inactive and update it, since some entities in this codebase use a soft-delete flag. But I don't know that ParamArticulo has such a flag, and other callers may expect a lookup by ID to return nothing after deletion. So the straightforward fix is to route to the DAO's delete. I still need to check that the DAO's borrar is the generic hard delete and that nothing references ParamArticulo rows by foreign key, because that would make the delete fail. I should also check whether any caller relied on borrar quietly behaving like a save.

For the test, I'll add parametroDeArtigoExcluido to ConfigComerciaisATelaTest. It gets ParamArticuloService from the context, creates a ParamArticulo with a concept and an article, persists it with suscribir, and clears the session. Then it deletes the entity it loaded through obtenerID and clears the session again, so the check goes to the database and not the first-level cache. Finally it asserts that obtenerID for that ID returns null. This means adding imports for ParamArticulo, ParamArticuloService and assertNull. The assertion relies on obtenerID returning null for a missing row rather than throwing; that is worth confirming in the DAO.